ProgramCardBlock, which holds the arguments of one ProgramCard call and replays it with a composer, is typed against a set of unclear single-letter types. It implements N7.n_2 with a method n, its fields use q0.p_2, v0.x_2 and N7.a_2, and it returns z7.B_2.a. That makes the class hard to read and awkward to hand to code that expects the standard Kotlin function types. It should present itself as an ordinary two-argument Kotlin function. Its fields should carry the familiar Compose modifier, focus-requester and callback types, so it lines up with the neighbouring lambda-holder classes being moved the same way.

Today ProgramCardBlock stores nineteen constructor arguments and forwards them to MediaUtilKt.ProgramCard when its n(Object, Object) method runs. That method casts the first argument to c0.q_2 as the composer and reads the second as a Number. It works out the changed words from extraA, extraB and extraC and returns z7.B_2.a. The callbacks onClick, onLongClick and onSecondary are N7.a_2, the modifier is q0.p_2, and navController and returnController are v0.x_2. From how they are used, these are probably a no-argument function, a Modifier and a FocusRequester. N7.n_2 with n is probably the two-argument function interface, and z7.B_2.a is probably the Unit value. The names say none of this, and anything expecting a real Function2 cannot take this class without going through those aliases.

The fix is to implement kotlin.jvm.functions.Function2 and rename n to invoke. The fields and constructor parameters become androidx Modifier, FocusRequester and kotlin Function0, and the method returns Unit.INSTANCE. I could keep the old interface and add an adapter wrapper around it. That would only add another layer, though, and ItemBlock, ControlsLambda, LazyListContent and ItemCardContent are being moved to Function0/1/2, FocusRequester, Modifier and MutableState in the same way. Doing this class identically keeps them consistent.

Some things I leave alone. The composer type c0.q_2 and the flag handling around c0.r_2.N have no clearer name in this pass. The argument order passed to ProgramCard stays exactly as it is. So does the rule that only extraA gets 1 ORed in before N, because the comment on it records that asymmetry on purpose. Every place that constructs ProgramCardBlock must now pass Function0, Modifier and FocusRequester values. Callers that still hold the old aliases, and anything that calls n directly, need a look. So does the signature of MediaUtilKt.ProgramCard itself, since it must accept these types.

A test should construct a ProgramCardBlock and call it through the Function2 interface with a composer and an int. It should check that ProgramCard receives the same sixteen stored values in order and that the call returns Unit.INSTANCE. It should also pin the changed-word computation: extraA with 1 ORed in before N, extraB through N, and extraC as is. That way the retyping cannot quietly shift those flags.